The bracket-link highlighting in the chat keyboard's text field depends on a custom regex and sequence layer: RegexPattern, RegexMatch, SequenceUtils and CollectionUtils. It should use the standard Kotlin library's regex, sequence and collection APIs instead, so the custom copies can go. Highlighted spans and the offsets reported on click must not change.

Today TextClickableSpan casts its payload to RegexMatch. It reads the match start through the public field getRange().first and reports start and start plus the match length to the Function2 target. LinkHighlightWatcher builds that payload from RegexPattern.findAll, collected through SequenceUtils. The change is a swap of types, so I want the exact same semantics. MatchResult's range is an IntRange, and Java reaches its start through getFirst() rather than a field. The end stays exclusive, computed as start plus getValue().length(), so a four-character match at offset 5 still reports 5 and 9.

The two files must move together, or the cast in onClick will fail at runtime. The watcher has to store MatchResult instances, created through Regex.findAll(lowerCase, 0) and SequencesKt.toList. Other callers of the old regex classes probably still need a look. A test should type "[ab]" at index 5 and check that clicking reports 5 and 9, and that the span covers the same range.